The availability handler is tied to a checker type other than the services-availability check the rest of the client code now shares. It should accept and consult that shared check, so that every availability answer comes from one place and stays consistent.

Today `AvailabilityHandler` keeps an `AvailabilityChecker` and the application context. On message 1 it reads `ConnectionOwner.id` and asks the checker for a code through `checkCode(context, id)`. The shared availability class has the same `checkCode(Context, int)` shape. It also has `intentFor` and `showError`, and it currently reports the services as missing (code 1) on every check, with no resolution intent. Because the method matches, the simplest fix is to retype the field, the constructor parameter and the local in `handleMessage`, and leave the flow alone. An adapter between the two types would only add a layer.

Every place that builds this handler must now pass the shared checker, probably its `INSTANCE`. I still need to check those sites, and whether `AvailabilityChecker` has other users. The handler's choice of looper and its use of the application context are not affected. A test should post message 1 and confirm that the checker receives the application context and `ConnectionOwner.id`. It should then confirm the handler reacts as it should to the missing-services code.